The constants class that holds the user agreement URL, the privacy policy URL and the statistics app key has an unclear numbered name, AppConfig2. It should have a plain, clear name, and every caller and test should use it, so the code reads cleanly and stays consistent.

Right now the class in the constant package is declared as AppConfig2. Several places reach it through that name. The splash activity passes helpUrl and serviceUrl to the privacy dialog. The main calculator activity opens the agreement and privacy pages with it. The application class calls selectServiceUrl and getAppKey. The "2" suffix has no clear meaning, and nothing suggests a second config class, so I am renaming the class itself to AppConfig. Keeping a thin alias would only leave the confusing name in place.

The fields and methods stay as they are. Only the class name and every import and reference change, including in the Robolectric tests. MainScreenTest checks that the agreement and privacy links open WebActivity with the expected URLs, and AppFlowTest asserts the asset privacy URL. Those checks should read AppConfig and otherwise behave the same. I'll also search the project for any remaining AppConfig2 references, since a leftover one would break the build. A similar numbered name, getDeviceId2 in DeviceUtil, is being cleaned up alongside this.